The head-image upload listener can signal an error to the RxJava emitter more than once for a single upload, or signal an error after the upload has already completed. A failed transfer is resumed with the same listener, so it can fail again. The emitter should receive exactly one terminal event per upload, so that subscribers do not see repeated or late errors after the stream has ended.

Right now `UploadTransferListener` forwards to the emitter from three places. The COMPLETED branch of the state callback calls `onNext` and `onComplete`. The FAILED branch resumes the transfer through `S3TransferHelper.resume(id)`, re-attaches `this` as the transfer listener, and calls `emitter.onError` with the 10006 `ApiException`. The `onError(int, Exception)` callback calls `emitter.onError` directly. Because the listener is re-attached after a failure, the resumed transfer can report FAILED or `onError` again, and it may also report COMPLETED later. In the same way, a single failure may arrive through both the state change and `onError`. Each of these pushes another terminal signal into an emitter that has already been terminated. RxJava probably routes a second `onError` to the global error handler, which can crash the app.

I'll keep a `terminated` flag on the listener. All error paths go through one small helper that returns early if the flag is set and sets it otherwise. The COMPLETED path sets the flag before `onNext`/`onComplete`, so any later error is dropped. I'm not removing the resume-and-reattach step, because continuing the upload is intended, and the flag keeps the scope small. Checking `emitter.isDisposed()` won't work either, since the type is a plain `Emitter`, which probably has no such method. A test should fire FAILED and then `onError`, and also COMPLETED and then `onError`, and assert that exactly one terminal event reaches the emitter.